Several Robolectric test classes each carry a private copy of the same helper that finds a loopback port where nothing listens, used to simulate a server being down. They also each work around the same timing problem their own way: a tile tapped before its group's grid has loaded does nothing. News wraps tile taps for group 2, and sign-in/lunch re-taps in a sleep loop. These copies drift apart and hide a flaw in the shared tile-tapping helper. Tapping a tile in any group should just work, and every test should get its "server down" address from one shared place.

NewsTest today has two private helpers that only exist to work around gaps in the shared Campus test utilities. The first is closedPort. It opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, reads the local port and closes it. A URL pointing at 127.0.0.1 on that port then fails the way a downed host would. The second is tapGroup2Tile. It selects the side-menu item for group "2", waits until main_page_gridview has an adapter and its texts contain the title, and only then calls Campus.tapTile(main, title). Its comment says why: group 2's grid gets its adapter only when the tiles arrive.

The same two problems appear in the other suites. LibraryTest has an identical closedPort. BusTest has closedHost, which returns the whole "http://127.0.0.1:port/" string. SignInLunchTest builds the closed socket inline, and its private tap calls Campus.tapTile(main, group, title). If that returns null, it sleeps 50 ms and retries up to 100 times. The root cause is that Campus.tapTile with a group does not wait for the grid to be populated, so each suite patched around it differently. One waits on a condition, the other polls with Thread.sleep.

I want to fix the cause once in Campus rather than keep the per-suite workarounds. Campus.tapTile(main, group, title) should select the group and wait, using the existing Campus.waitFor, until the grid has an adapter that shows the title before it taps. That is the condition tapGroup2Tile already checks, and it is more honest than blind re-tapping. Campus also gets a single closedPort. It can declare IOException, since that is all ServerSocket throws, and the callers that declare Exception are unaffected. I'll return just the port rather than a host string, because callers need different shapes. Some need a full host with a trailing slash, BusTest appends a path, and LibraryTest needs the bare port for https.proxyPort.

With those in Campus, NewsTest's liveTileShowsTheAppsHostLivePage and openEbook call Campus.tapTile(..., "2", ...) directly. The three call sites that used closedPort switch to Campus.closedPort(). The GridView, InetAddress and ServerSocket imports become unused and go. Across the other suites, SignInLunchTest's tap disappears in favour of Campus.tapTile, and its inline socket becomes a call. BusTest's closedHost call sites are rewritten. Each one keeps the exact URL shape, "http://127.0.0.1:" plus the port plus either "/" or the "/bus_nosql/..." path, so no slash is lost or doubled. The save-and-restore of lorvetia.ssoHost and lorvetia.newsHost around these calls stays as it is.

One edge case is inherent to the closed-port trick. The socket is released before the test uses the port, so something else could in principle bind it in between. Every copy already accepts that risk, and centralising the helper changes nothing there. The wait in tapTile also has to tolerate groups whose grid is ready at once, such as group "1" in openNews and the certificate/access tiles, without slowing them down. A condition-based wait handles that naturally, and it still returns null if the title never appears, though Campus.waitFor's own timeout behaviour needs a look.

The tests themselves pin the behaviour down, so I'll rely on the existing cases rather than add new ones. The live-stream and e-book tests exercise the late-arriving group 2 grid. SignInLunchTest's loop over groups 3, 4 and 7, the sign-in screen (group 3) and the lunch list (group 5) exercise tapping without any retry loop. The offline bus, OrderGo, news and e-book tests confirm that the shared closed port still produces the failure messages and empty lists they assert.